The PlayVideoView test class still carries a scenario for a source the player cannot open. It expects an error report, a -1 state and duration, and a retry that plays once a good source is set. That scenario is no longer wanted in this test class. Remove it, along with the setup that exists only for it. The rest of the class should keep covering normal playback, completion and stopping. This fits the wider pruning and reshaping of the test suite going on alongside it. The suite should pin only behaviour the project relies on.

Among other things, `setUp` does three things for every test. It registers media info for `CLIP`. It makes `ShadowMediaPlayer` throw an `IOException("cannot open")` for a second URL, `BROKEN`. It installs an `OnErrorListener` that appends "error " plus the `what` code to `mCalls` and returns true. The test `reportsAnErrorForASourceItCannotOpen` relies on that setup. It expects the states to be just [-1], a single `MEDIA_ERROR_UNKNOWN` entry in `mCalls`, `isPlaying` false and a duration of -1. It then expects that setting `CLIP` afterwards runs the states through -1, 0, 1, 2, 3, because `start()` was already requested. That test is the only user of `BROKEN`, the exception registration, the error listener and the `IOException` import.

I'm removing the test outright instead of marking it ignored. An ignored test would still leave the broken-source fixture and the error listener in every test's setup, doing nothing useful. So the constant, the `addException` call, the listener and the import go with it. The `CLIP` media info, the state-change listener and the completion callback stay, because the remaining tests still use them. `Arrays` and `Duration` are probably used elsewhere in the class, so I'll check before touching those imports. Otherwise the compiler or lint will flag them.

Dropping the error listener changes one thing for the other tests. An unexpected player error no longer shows up as an entry in `mCalls`. Any test that asserts the exact contents of `mCalls` would then fail differently, or possibly not at all, if an error happened. I should look at those assertions to make sure none of them leaned on the listener. Nothing new needs pinning. Running the class afterwards should show the playback, completion and stop tests still passing with the trimmed setup.